On the Statistics page, once the statistics have loaded, the user sees the month view and its summaries but has no way to reload them. Pulling down does nothing, so new plays only show up after leaving the page and returning. The loaded page should support pull-to-refresh the way the first commit's page does, re-reading the statistics while keeping the same body underneath: the placeholder when there are no records, otherwise the month view.

Today StatisticsScreen shows "加载中…" until `loaded` is true. After that it remembers `ComposeBlockLambda(month, stats, current, 1.toByte())` keyed on month, stats and current, casts it to a `(Composer, Int)` lambda and invokes it. That produces the bare body: the placeholder or the month with its steps, days, "本月概览", "累计数据" and "高频歌曲". Nothing wraps the body, so there is no pull gesture and nothing re-reads the statistics. The first commit's full page is HomeScreenContent2 kind 10, which puts pull-to-refresh around the same ComposeBlockLambda case 1. It needs the repository to reload, so the sensible fix is to build that page instead of calling the inner case directly. I would rather reuse it than write another refresh wrapper here.

I'll remember `HomeScreenContent2(repository, stats, stats, current, month)` and add `repository` to the keys so the page is rebuilt if the repository changes. Why stats goes in twice is unclear; I should check that constructor's parameter order before relying on it. This page is a `(PaddingValues, Composer, Int)` lambda, so I'll pass `PaddingValues(0.dp)` because the title row already sits above it, and import PaddingValues. The doc comment needs updating as well. A test should check that pulling down reloads the statistics and the body updates, and that the empty-records placeholder still appears inside the refreshable page.